After signing in with Facebook the app keeps no password, so the change-password screen always rejects the typed current password as wrong and the user can never set a new one. With no stored password, the server should judge the typed current password instead.

Right now the screen compares user_currentPassword with old_password and shows err_pls_add_current_password_wrong when they differ. old_password probably comes from the stored "password" preference, which is empty after a Facebook sign-in, so any non-empty input fails that check. Even when the check passes, the request sends old_password as pwd_old rather than what the user typed. I will skip the local comparison only when old_password is empty and send user_currentPassword as pwd_old. I won't drop the local check altogether, because when a password is stored it still catches a typo before any network call. When the check does pass, the two values are equal, so the server gets the same value as before.

With an empty stored password, the server's reply becomes the only check. I still need to confirm that the response handling shows the server's error text and keeps the activity open. The test should clear the stored password and submit a wrong current password. It should expect the "current password is wrong" snack and the screen to stay open. Then it should submit the right one and expect the activity to finish.